The contact screen reads every intent extra through a string literal typed in place, such as "busy_days", "checkin_date", "house_id_extra" and "showing_phone". It matches the calendar result on a bare 257 and reads the returned dates through "checkInDate" and "checkOutDate". Nothing ties these spellings to the code that writes them, so a typo or a rename elsewhere silently yields a null or default value. We want this screen to use the same shared key and request-code definitions as the code that starts it and the calendar that answers it. Behaviour must stay exactly as it is today.

Today ContactActivity pulls each input from its intent with a literal string. Those inputs are the busy-day and price-table lists, the house contact model, the check-in and check-out DayModels, the capacity model, the travelers count, the house id and the showing_phone flag. In onActivityResult it compares requestCode against 257, which only a comment explains, and reads the chosen dates with "checkInDate" and "checkOutDate". The writers of these values live elsewhere, in the navigator that builds the intent and in CalendarActivity, which sets the result. The only contract between reader and writer is that both sides spell the string the same way.

That is the weak point. If someone renames a key on the writing side, this screen still compiles and runs, but the date widget stays empty, the phone field hides, or sendEmail is skipped because the house id falls back to -1. I want the keys referenced from one place. For intent extras that place is Navigator, since it owns intent construction. So I'll use Navigator.EXTRA_BUSY_DAYS, EXTRA_PRICE_TABLES, HOUSE_DETAIL_CONTACT_EXTRA, HOUSES_SEARCH_CHECKIN_DATE and HOUSES_SEARCH_CHECKOUT_DATE, HOUSE_DETAIL_CAPACITY_EXTRA, HOUSES_SEARCH_TRAVELERS, HOUSE_ID_EXTRA, SHOWING_PHONE, and REQUEST_FOR_DATE for the request code. The calendar's result keys belong to the activity that sets them, so I'll read CalendarActivity.CHECK_IN_DATE and CHECK_OUT_DATE. I could instead put a private set of constants in this activity. That would only move the duplication, because nothing would force the writer to agree. The same move is happening in HouseDetailActivity, CalendarActivity, FilterActivity and RateMeActivity, so following it keeps the screens consistent.

This only preserves behaviour if each constant holds the literal it replaces. That includes REQUEST_FOR_DATE, which probably equals 257. I still need to check each value in Navigator and CalendarActivity before relying on them. One point needs care. This screen reads its price list under "price_tables", while CalendarActivity reads "price_table", and the two sides map to different Navigator constants. I need to confirm that each one keeps its current spelling rather than being merged by accident.

The existing edge cases stay as they are, and I don't intend to change them here. initCalendarWidget and hidePhoneIfNecessary still call getExtras() without a null check, so an intent built from getCallingIntent alone still throws. The travelers value is still read only when capacity is present, and a missing key still gives 0. onDateViewClick still does nothing unless both lists are present. Either returned date can still be null when it reaches setDates.

While I'm in the file I'll tidy three small things with no behavioural effect. getCallingIntent will return the new Intent directly. The unused intermediate urlLegal goes away. ContactActivity.this becomes this in onDateViewClick, which is not inside an inner class. Other screens that read or write the same keys are changing in parallel. The writers are probably Navigator's navigate methods and CalendarActivity's setResult, and they have to use the same constants, or the shared definitions buy nothing. That still needs a look.

A test should show that the keys round-trip. Build the contact intent the way Navigator does, with dates, capacity, travelers, house id and showing_phone. Start the activity and assert that the calendar widget and travelers widget are populated and that the phone layout is visible. Then deliver a result with REQUEST_FOR_DATE and RESULT_OK, carrying dates under CalendarActivity's keys, and assert that the widget updates. With any other request code or a cancelled result, the widget should stay unchanged.